OrderManagerActivity still refers to the old `ScreenUtils` helper and to the SDK's `BaseActivity`. The project is moving away from both, so this screen needs to use the current shared utility and base activity. That keeps it building alongside the rest of the app and behaving the same.

Right now OrderManagerActivity extends `com.synerel.sdk.customui.activity.BaseActivity`. It sizes the underline drawable for the selected tab from a quarter of `AppConfig.getScreenWidth(this)` and a height of `ScreenUtils.dip2px(mContext, 2)`. The same `ScreenUtils` calls are being moved to `Utils.dip2px`/`Utils.px2dip` in VSButtonLayout, the product adapters, WantBrandsPresenter and ProductNavigationView. That suggests `ScreenUtils` is on its way out. Once it is gone, this file won't compile. So I swap the import and the one call to `Utils.dip2px`, which takes the same arguments.

I also repoint the base class to `com.jalsalia.cart.activity.base.BaseActivity`. I still need to check that it provides whatever this activity relies on, probably `mContext` and any lifecycle hooks it overrides. The new `dip2px` should return the same pixel value for 2dp, so the 2dp-tall underline doesn't change. A quick check should confirm that the selected tab still shows its underline at the expected width and thickness.